The order forms test enables the tab order form by editing the synced Pars.sql so that UseOldOrderForms is set to 1. That edit only works if the statement ends with the literal '1234'. It should work whatever the last value in the fixture is.

Right now the test makes two string replacements in Pars.sql. It adds UseOldOrderForms to the column list, and it swaps '1234'); for '1234', 1);. The second replacement depends on the configuration password being the final value, written exactly that way. If the fixture data changes, and it probably does along with the other sync fixtures, that replacement matches nothing and fails silently. The column list then has one more entry than the VALUES list, so the full sync either rejects the insert or never applies the setting.

I keep the column-list replacement as it is. For the values, I trim the file, drop the trailing ");", and append ", 1);" plus a newline. This no longer cares what the last value is. It does assume the Pars insert is the final statement and that it ends in ");" once trimmed. Trimming also deals with any trailing newline or whitespace.

A regex on the last value would also work, but it is harder to read for no real gain. The test should still show that after fullSync the tab order form opens.

The orders test's expectation about PPCOrderLine rows changes together with this, which fits the fixture data having changed.